Nothing guards the legendary super saiyan form against leaving a player or mob stronger or weaker after it ends. The form multiplies attack damage when it starts: by the LEG config value for a player and by 2 for any other entity. When the form's effect is cleared, attack damage and max health should go back to exactly what they were before. A stat drift like this is easy to reintroduce without anyone noticing and would permanently change a character, so the behaviour should be pinned by an automated test covering both a player and a non-player entity.

The legendary transformation is started by LegssjrightProcedure, and the form lives on as the legssjeffect effect. The comment I am putting in the test states the rule: a player's attack is multiplied by DbsConfiguration.LEG and any other entity's by 2. What matters is the reverse step. When legssjeffect is cleared, the entity has to end with the same base attack damage and max health it had before. No test checks this today. I am not changing production code here. I am adding a guard in the effects test class, next to the existing tests that temporarily override a config value such as SSJGRADE2.

For the player case I set up a known starting point. I give the legsaiyan and saiaynracepot effects the procedure seems to expect, set base attack to 5, and set LEG to 3. After running the procedure I expect 15. After clearing legssjeffect with the effect command I expect attack back at 5 and max health at 20. A value like 3 keeps the arithmetic obvious. The config goes back to 12.0 in a finally block so a failed assertion can't leak a changed LEG into other tests. One subtlety is that an earlier form cleared during setup may still have queued work. So I tick twice first, letting anything left over apply before I record the baseline. Otherwise the "before" value could shift under the test.

The non-player path multiplies by a fixed 2 and may be handled by a separate branch, so it needs its own check. I summon a Bardock because it is a concrete mob that takes these effects, and I find it in the level's entity list. I read its attack before anything happens rather than hard-coding a number, since its base value comes from its own attribute setup. Then I apply the same two prerequisite effects directly, run the procedure, remove legssjeffect, and assert attack equals the recorded value. I discard the mob at the end so it does not affect later tests in the shared game.

Comparisons use a small tolerance, since the values pass through multiplication and division. The test pins exact restoration, not just "lower than during the form," because a partial revert is the failure that matters.